The view-binding code in PageListActivity and in similar screens, fragments and adapters wraps every findViewById call in an explicit cast to a widget type. This is redundant now that findViewById infers the target type. The casts clutter the code and raise lint warnings. Bare calls are wanted, with binding behaviour unchanged.

In bindViews, each field is assigned through a cast: RelativeLayout for the back, add and clear layouts, RecyclerView for the list, LinearLayout for the delete button and ImageView for the clear image. With the generic form of findViewById, which returns the type the caller expects, these casts add nothing and trigger redundant-cast warnings. I can drop them and rely on the field types to drive inference. A ClassCastException still arises at runtime if a layout's view type disagrees with the field, so behaviour does not change. The later calls such as setOnClickListener work on the same fields as before.

I apply the same cleanup to the other activities, fragments and adapters, including calls on rootView or an inflated item view, so the codebase stays consistent. One thing still needs a look: generic findViewById needs the compileSdk and support library to be new enough, and the build configuration should be checked. No new test is needed beyond confirming each screen still inflates and binds.